In `cantRegistros`, the local database handle is called `db2`. No other handle exists in that method, so the "2" suffix misleads anyone reading it. Give it a plain descriptive name. This is part of a broader cleanup of numbered local names across the app. Behaviour must stay exactly the same: same query, transaction handling and return value.

Right now `cantRegistros` opens one database through `BBDD.DatabaseManager.getInstance().openDatabase()` and stores it in `db2`. It then null-checks it, begins a transaction, runs the query on `Detalle_Tiquete_Fruto` filtered by `numTiquete`, and after reading the cursor marks the transaction successful and ends it. The numeric suffix hints at a second handle, but there isn't one. The same kind of leftover shows up elsewhere, for example `auto2`, `update2` and `anio2`, which are being given meaningful names in other classes.

The only change is to rename `db2` to `db` everywhere it appears in this method: the declaration, the null check, `beginTransaction`, `rawQuery`, `setTransactionSuccessful` and `endTransaction`. Nothing else in the method changes. Before renaming, I check that `db` doesn't clash with a field or another local in this scope. A field would only be shadowed, but that could confuse readers. The unused `DatabaseHelper` local and the SQL built by string concatenation stay as they are, since this is a naming pass only. No new test is needed beyond confirming that the class compiles and that `cantRegistros` still returns the same count for a given ticket.